In the sale order item-info dialog, the delivery rows sent back to the order carry the stock org, warehouse and available quantity, but nothing says which channel warehouse the goods ship from, and the keeper is not filled in. A price taken from a store price policy also loses its sale attribute, so the order line cannot record it. The dialog's tests should cover both: the channel warehouse and keeper on each delivery row, and the policy's sale attribute copied onto the line when price policy is enabled for the store.

The dialog test sets up one store, channel 11 under org 20. That store has one channel warehouse, 31, whose owner channel is 11 and which maps to ERP stock org 20 and warehouse 41. It also has a real balance of 5 in warehouse 41. Today the delivery row the dialog returns carries `availableqty` but no channel warehouse or keeper, so the order line that receives it cannot set them. In the gift test, the price policy row yields a price of 12 and a gift value of 24. The policy's other fields are not read, so the line ends up without a sale attribute.

The underlying work belongs to the shared helpers. The inventory and delivery-info helper should resolve the channel warehouse for a stock org and warehouse pair, preferring the one owned by the selling store. It should put `channelwarehouseid` and `deliverychannelid` on each row, plus `keeperid` set to the stock org and `ownerid` set to that org's default owner. The price lookup should also read `pricetype`, `pricetypename` and `saleattr` from `ocpos_pricepolicy`, and `getRetailPrice` should pass them through when the price comes from a policy. I would rather enrich these helpers than have the dialog look up `ococic_warehouse` on its own. Other callers, such as the delivery-info path that walks the sharing rules, need the same fields, and it is better that everything agrees on which warehouse wins.

This file only needs its fixtures and assertions adjusted. The store sysparam row needs `isenblepricepolicy` set to true, because `getRetailPrice` only consults policies when that flag is on. Without it, the sale attribute would never appear, and the test would pass or fail for the wrong reason. The gift rule's policy row gets a `saleattr` of 81 so there is a distinct value to check against the model.

On edge cases: if no channel warehouse matches the stock org and warehouse, the channel fields should simply be absent rather than zero. The keeper is still set from the stock org in that case. If several channel warehouses map to the same ERP warehouse, the one owned by the selling channel should be chosen, with the first by id as the fallback. The fixture has only one match, so it pins down the basic mapping rather than the tie-break. For pricing, a barcode or item retail price without any policy should still leave the type and attribute empty. That path needs a look but is not exercised here.

The tests should pin three things. First, the delivery row's `channelwarehouseid` is 31, coming from warehouse 41 under org 20. Second, `keeperid` is 20, the stock org. Third, on the delivered gift, the model's `saleattr` is 81, while the gift value stays 24.0 and the "库存不足。" refusal still fires when asking for 6 against 5 in stock. Keeping the existing assertions alongside the new ones confirms that the extra fields change neither quantities nor prices.